The Closing module route (kind 2) only shows its title with a way back, so an accountant cannot do monthly closing in the app. It should open a real monthly closing screen. That screen shows the months and their state and lets the accountant set the delay before a month closes by itself, run the automatic closing, and check and close the oldest open month.

Today the invoke method in ScreenContentFactoryWithGroup handles only kinds 1 and 4 directly, plus ImportOfx. Kind 1 gets ReconciliationScreen from LedgerScreens and kind 4 gets TwoFactorScreen. Every other kind, Closing (2) among them, falls through to the placeholder that shows the title and the way back. Now LedgerScreens has a ClosingScreen that takes a ClosingViewModel. I add a kind == 2 branch that builds that view model from the route's NavBackStackEntry through ScreenContentFactory.viewModel and passes it with the composer and changed 0, the same way reconciliation does. I keep the class comment in step so it says Closing goes to LedgerScreens too.

The view model lookup uses the class name as its key. ClosingViewModel therefore also has to be registered in ViewModelComponents, both the key and its construction with the session and LedgerRepository2. Without that, the factory probably cannot build it. Vat, Payslip and Exports still go to the placeholder. A test should pin down three things: kind 2 renders the closing screen, not the title placeholder; the view model is scoped to the entry; and kinds 1 and 4 still route as before.